The screen-size helpers in the horizontal scroller, and the matching helpers in several other views and dialogs, each pull the default display into a throwaway local just to read its width or height once. That keeps an otherwise-unneeded import in every one of these files and adds clutter. I want this tidied so the code reads more simply, with exactly the same measurements returned on every API level.

Today HorizViewScroller measures the screen in two places, one for width and one for height. Each branches on the build version, and each has a try/catch. In both the newer path's fallback and the older path's first attempt, it stores w.getDefaultDisplay() in a local Display d and then reads d.getWidth() or d.getHeight() one time. That local is the only reason the file imports android.view.Display. I plan to call getWidth()/getHeight() straight on w.getDefaultDisplay(), which is the same call the surrounding code already makes when it uses getSize(size). Then I can drop the import. I am deliberately not replacing the deprecated getWidth/getHeight or removing the version branch. Doing that would change behaviour on old devices, and this is only a readability cleanup.

The same pattern repeats in the dialog, EventImage, TimePickerDialog, DropDownMenu and CalculatorView helpers, so I apply the identical edit there and remove their Display imports too. A test file also has an unused assertNotNull import that I can remove along the way. No logic changes, so the best check is that everything compiles and that any existing tests of these width/height helpers still return the same values.